The Robolectric tests each carry private copies of the same small helpers. They fetch the next started activity, open a started intent as a real activity, read a private field by reflection, and raise the menu bar with a tap. FaceTest, MenuBarTest and PurchaseTest each write these their own way, and the versions have already drifted: some look in superclasses and some do not, and some handle static fields and some do not. The tests should share one set of these helpers in the common test host, so each test reads as game steps and a fix lands in one place.

FaceTest has its own private static open(Intent). It resolves the intent's component class by name and runs Robolectric.buildActivity(...).setup() on it. It calls shadowOf(activity).getNextStartedActivity() directly in several places. Its bitmapOf reads a CCSprite field through getDeclaredField plus setAccessible, and that only finds fields declared on the exact class. MenuBarTest has its own nextStarted() tied to the game controller, a declared/field pair that walks superclasses, and a raiseBar() tap at (512, 55) followed by half a second. PurchaseTest has another nextStarted() and its own reflection to set BillingService's static sPaid. GameHost itself reads DataSource's dataSource field with one more hand-written block.

So the problem is plain duplication that has started to diverge. That matters because a field that moves to a superclass would break FaceTest's lookup but not MenuBarTest's.

I want all of this in GameHost, since every test already goes through it. nextStarted should take an Activity rather than a controller. FaceTest needs it for both the game and FaceSettingOne, and a parameter keeps one signature for every caller. open stays the same generic build-and-setup on the named class. Its throws clause narrows to ClassNotFoundException, which still fits callers that declare Exception. MenuBarTest's superclass-walking declared becomes the shared version, because it is the more general of the copies. I extend it so a Class passed as owner is searched itself, which is what PurchaseTest needs for static sPaid. field then reads with a null receiver when the owner is a Class. It also becomes generic in its return type and wraps IllegalAccessException in IllegalStateException, so callers drop their throws and casts where inference works. GameHost's own mediaInfo can then use field too, and its import of java.time.Duration looks unused and can go. raiseBar moves over as raiseMenuBar with the same tap and wait.

I could have left each test's helper where it is and only fixed the lookups. But then three places still have to be kept in step. I could also have put the helpers in a base test class. GameHost is already a static utility that the tests call, though, so adding static methods to it fits better than making the test classes inherit.

There are a few edge cases. declared must still throw IllegalArgumentException for a missing name, just as MenuBarTest's copy did. When the owner is a Class, the search starts at that class and still walks its superclasses. For FaceTest's use, a field found via a superclass behaves the same as before, since the fields it reads are probably declared on the page class. nextStarted must keep returning null when nothing is left, because FaceTest and MenuBarTest assert null after back presses. One call in FaceTest uses getNextStartedActivityForResult. That has no shared helper, so it keeps shadowOf and its static import.

In FaceTest the Robolectric import goes away, and the open helper and inline reflection are replaced with GameHost calls. MenuBarTest loses its java.lang.reflect.Field import and its local helpers. PurchaseTest drops its shadowOf import and local nextStarted, and sets sPaid through declared. The other test files that change alongside probably need the same look.

No new behaviour needs testing here. The check is that the existing suites pass unchanged in meaning. The face flow still opens FaceSettingTwo and the camera screen, and the back-press assertions still see null. The menu bar still rises to y 0 after raiseMenuBar. The purchase tests still toggle sPaid through the static path of declared.